In the market quote list, the title row background shows the wrong colour. It is fully transparent in day mode and gives no dark background in night mode. The day theme should show an opaque light grey and the night theme a dark background, so the rows read properly in both themes.

In `MarketHsListAdapter`, `titleLayout` gets `setBackgroundColor(0xf0f0f0)` in both branches of the `themeHelper.isNightTheme()` check. That int literal has no alpha byte, so Android treats it as alpha 0 and the background is fully transparent. In day mode the intended light grey never appears. In night mode the light grey would be wrong anyway, because the text colours there are dimmed to rgb(0xa5, 0xa7, 0xaa) for a dark surface.

The day branch gets the same grey with an opaque alpha, `0xfff0f0f0`. The night branch gets a dark `Color.rgb(24, 26, 29)`, because `Color.rgb` already implies full alpha and matches how the text colours nearby are written. I could make the night branch transparent on purpose and let the parent show through, but that depends on the parent, so an explicit colour is more predictable. The comment describing the transparent background goes away with the fix. The same alpha-less literal also appears in `PortfolioListAdapter`, `PersonalListAdapter`, `PortfolioMarketInfoAdapter` and `MarketInfoAdapter`, so I fix it there in the same pass. A test should check that the title background alpha is 0xff in both themes, with the expected RGB for each.